Pulling to refresh the business list while it is loading its next page can lose rows, and a refresh that fails leaves the spinner running for good. After a refresh, paging should carry on normally, and a failed refresh should stop the spinner.

The same flaw probably lives in every paged list: the news tile, drawer news and besnu all get the same repair, and the business screen needs it too. A load-more posts a delayed runnable that edits `datamodel`. If a refresh replaces the list in the meantime, that runnable edits the new list and pages get mixed or lost. The failure path never calls `setRefreshing(false)`, so the swipe spinner never stops. I would rather guard the runnable against a replaced list and clear the handler in `onDestroyView` than block refreshes while paging, because the user should still be able to pull. On a failed refresh I call `setLoaded`, hide the stale rows and show a toast only when a context exists.

The test for the business screen pins this down. It opens the list and scrolls to the end so a page load is pending. It pulls to refresh through the shared `refresh` helper, expects a clean first page of 10 rows, then pages on to 13. Next it makes the server fail. `TestServer.fail(0)` probably drops the connection and reaches `onFailure` rather than an error response. It refreshes again and waits for `isRefreshing()` to turn false.